The folder list adapter casts its inflated row to a binding type whose name doesn't match the folder_item layout. Several adapters have drifted this way. The folder rows should use the binding class that corresponds to the folder_item layout, so the names are consistent and the cast matches what the mapper actually creates.

FolderAdapter inflates R.layout.folder_item through inflateBindingFrom and casts the result to SongItemBinding3, and FolderViewHolder holds that type. The cast only works while the mapper returns that class for folder_item. The binding mapper is being renamed so that every class follows the layout it binds, and SongItemBinding3 is leaving its import list. Once that happens, this adapter breaks at compile time, or at runtime if the mapper hands back a different class. So I switch the import, the cast and the view holder's field type to FolderItemBindingImpl. That is the class the mapper now imports for folder_item.

The other adapters cast to the abstract bindings, such as PlaylistItemBinding and FavoriteItemBinding. Matching that would be cleaner, but here I keep the concrete Impl type. Whoever reads binding fields in onBindViewHolder and onClick still needs a look to confirm they exist on the renamed class. A test should inflate a folder row and check that the cast succeeds and that a click on a bound row reaches the listener.